The shared Kotlin helper used by our Java data classes is named `ComposeNodeHelper`, which says nothing about what it does: it holds hashCode mixing steps and a count-based file-name builder named `imagesName`, though it is also used for merged PDFs, not just images. Give both names that match their use, so readers aren't misled.

Today `ComposeNodeHelper` in `app.common` exposes `mixInt`, `mixLong`, `mixFloat` and `imagesName`. Nothing in it relates to Compose nodes. The mix functions are the add-then-multiply steps that data classes such as `PdfCropMargins` and `ArchiveExtractionPolicy` use in `hashCode`. `imagesName` just builds prefix + count + suffix, and `PdfMergeDraft` calls it for "ElleZo_merged_" names, so the "images" part is misleading. I'm renaming the object to `DataClassHelpers` and the function to `countedName`, and updating the doc comment so it covers both jobs. Splitting the object into two seems unnecessary for four small functions.

This is a pure rename. The bodies stay the same, so hash values and generated names don't change. Every caller has to switch its call sites, and its import if it has one, including `PdfCropMargins`, `ArchiveExtractionPolicy`, `ImagesToPdfDraft` and `PdfMergeDraft`. Other callers probably exist, and a project-wide search will find them. Tests should pin down that `hashCode` results and names like "ElleZo_3_images.pdf" are unchanged.